Deeplink handling is spread across several call sites that all go through DeeplinkRouter. Those call sites use different method names for the same job: handleDeeplink, route, open and openDeeplink. Every native deeplink tap should go through the one app-wide deeplink manager, so that deeplinks behave the same wherever they are clicked. The click listener for native deeplinks should do this too.

Today this click listener handles a face whose dlType is "native" in two steps. First it builds an etandroidapp:// URL, leaving the deeplink as it is when DeeplinkUtils.isDeepLink says it already is one, and otherwise prefixing it. Then it calls DeeplinkRouter.getInstance().handleDeeplink(context, str, new NavigationControl(), false). The "web" branch uses BaseActivity2's current fragment instead and doesn't touch the router. Elsewhere in the project, sibling listeners, adapters, ad listeners and dialogs are moving to DeepLinkingManager.getInstance().handleDeepLinkingSupport. This file needs to follow so that routing logic lives in one place.

The fix is to swap in DeepLinkingManager from com.et.reader.manager and call handleDeepLinkingSupport with the same four arguments. That keeps the URL building, the fresh NavigationControl and the false flag as they are. I could keep a thin DeeplinkRouter wrapper instead, but that keeps two routing paths alive. I should still check that the four-argument overload reads the boolean the same way the old call did. A test should pin that both a bare path and a full etandroidapp:// link reach the manager with the correct URL.